The connectivity monitor has a meaningless name that says nothing about its job, and its listener methods expect a different listener type than the one views and fragments actually hand it. It should carry a name that says it tracks connectivity, accept those connectivity listeners, and every caller should keep working.

In this view, when a lifecycleListener is present, the attach path casts it to ConnectivityLifecycleListener and registers the holder's connectivityListener with the monitor through NetworkMonitor3.instance.addListener. The detach path removes the same listener with removeListener. The listener is cast to ConnectivityListener, but the monitor's addListener and removeListener are declared for NetworkListener. That mismatch is why I am renaming the monitor and changing its listener type together, rather than only renaming it. Keeping the old class as an extra alias would leave two names for one singleton, so I am renaming it and updating every call site in the same step.

Kotlin callers and this view reach the monitor through `instance`. I will keep that name alongside INSTANCE on the renamed class, so this file only needs its import and two references changed. Other callers still need a look: fragments that call isConnected or isNetworkConnected, and the popup that uses DEFAULT and isConnected(Context). The listener set holds its members weakly, so a listener no longer referenced elsewhere drops out even without removeListener. Explicit removal on detach still matters, though, because the holder stays referenced. A test should check three things: attaching adds that exact listener to the monitor's set, detaching removes it, and a null lifecycleListener touches nothing.